Several Robolectric tests switch an endpoint of the stub backend server to answer with a 500 partway through a test. Each does this with the same few lines of reflection into the server's private route list, copied into each test. The HomeActivityTest and CoursesListTest copies should become one shared, readable step. That keeps the tests short and leaves the hack in a single place if the server's internals change.

In HomeActivityTest, the screens-list failure is set up inline. It registers a route for GET /api/mobile/v3/sites/11/ui/screens that replies 500 with "{}". Then, because routes match in the order added, it reaches into BackendServer's private "routes" field by reflection and moves the new last entry to index 0 so it wins over the earlier success route. CoursesListTest does exactly the same for the courses endpoint. The duplication is the problem: the reflection is fragile and unchecked, and it is repeated per test.

I'm moving it into an extension, BackendServer.failFromNow(method, path), in the shared test helpers next to idleUntil. The ordering comment goes there too, and both tests call it. An extension keeps the call site reading like the server's own route API. I'm not changing BackendServer to support priority, because that would touch the stub server itself; this refactor only relocates the reflection. Behaviour must stay identical: a 500 with "{}" that takes precedence from the call onward. The existing tests already pin that down through their failure assertions, such as the "Failed to get home screen" log hook and the Error state check.